In the link-article detail test class, both tests open the same link article the same way. Each one builds the intent through ContentNavigator.openLinkOrNewsDetail from an identical list row (fileID 2101, columnID 2, the 政务服务网 title and its contentUrl, with "4" as the third argument) and then sets up LinkNewsDetailActivity with Robolectric. If the row or the way the article is opened changes, both copies have to be edited and could drift apart. The tests should open the article from a single place, and each test should show only the part it actually checks.

Right now linkArticleLoadsItsPage and pageLinkToAnAppThatIsNotInstalledKeepsThePage each start with the same four lines. They make an intent with Open.by around ContentNavigator.openLinkOrNewsDetail, passing the same Open.row fields, "4" and null. Then they build LinkAndAdvDetailService.LinkNewsDetailActivity with that intent and call setup().get(). The tests only differ after that. The first waits for the web view's last loaded URL to start with the link_detail address for newsid 2101_sdgtjt. The second waits for any loaded URL, turns on checkActivities, and checks that shouldOverrideUrlLoading returns true for a weixin:// link and that the activity is not finishing.

I'll move the shared setup into one private static helper that returns the set-up activity. Both tests call it and keep their own waits and assertions exactly as they are. A short doc comment will say that it opens a link article the way ContentNavigator opens one from a list row. That explains why the tests go through the navigator instead of building the intent themselves. The helper needs no parameters, because both tests use the same row. Adding parameters now would be guessing at needs nobody has. The other test classes are being tidied the same way, with one private helper per repeated setup.

Nothing the tests check changes. They use the same row, the same activity class, the same waits and the same assertions. So the check that this is right is that both tests still pass with identical behaviour. Intent and Robolectric are still used inside the helper, so the imports stay as they are. The helper itself declares no exceptions, and it can be static because it touches no instance state.